The time marker view on the K-line chart refers to the chart library's highlight type and methods through short, unclear names such as `d`, `j()`, `a()` and `m()`. It is hard to read and does not match the named chart API that the other marker views are moving to. The marker should use the library's descriptive types and methods and keep its behaviour exactly. That means the same x index, the same open/close/low/high sent to the price listener, the same label, and the same background colour rule.

Today `refreshContent` takes an `Entry` and a highlight typed as `d`. When a chart is set, it picks the x index from the entry, or from the highlight when the entry is null. It casts the first entry at that index to `CandleEntry` and passes four values to `onPriceListener`, then builds the label from the chart's x value. Outside the chart check, it applies the highlight colour as the background unless that colour is 0. None of the names say what they mean, so I have to map each one before I can trust the marker.

I'll keep the structure as it is and only swap in the named API: `Highlight`, `getXIndex`, `getEntriesAtIndex`, `getXValue` and `getHighlightColor`. The four listener arguments have to stay in their current order, which I read as open, close, low and high. I'll confirm that mapping against `CandleEntry` before relying on it, because a swap would still compile and would quietly show the wrong prices. Rewriting the logic at the same time would mix a behaviour change into what should be a rename, so I'm leaving it alone. The null-entry fallback, the null-chart path that leaves the text unchanged and the colour-0 rule all stay. The cast still throws if the first entry isn't a candle, and I'm keeping that as is.

The other marker views have already made the same move, and anything that overrides `refreshContent` with the old signature is something I still need to check. Tests should feed candle data and check that the listener gets the values in the expected order and that the label matches. They should also check that the background changes only for a non-zero highlight colour, and that a null entry still resolves the index from the highlight.